Horizontal item sections that use the v4 section layout hand the adapter the model's raw items. The horizontal layout selector picks layouts by item view, so these items are probably not shown with the right horizontal layouts. Clicks are also at risk, because the views report themselves rather than the item. The section should show each item with its proper horizontal layout, and tapping one should give the section's handler the underlying item it expects.

Today the binding reads model.getItems() whenever any dirty bit is set, including the handler bit. It then calls AdapterUtils.setAdapter with ViewSelectors.ITEMS_HORIZONTAL, the raw list and the handler as is. The horizontal layouts are chosen by item view, not by data item, so the list has to become item views before it reaches the adapter. I'll run it through ItemConverters.getInstance().convertAll at the point where the items are read. Leaving the conversion to the adapter or selector would mean changing shared code that other callers probably rely on. Doing it inside this binding keeps the fix local. One effect: because items are read on any dirty bit, a handler-only change also produces a fresh converted list.

Once the adapter holds views, a click reports an ItemViewBase, while the handler is an ItemClickListener that wants the item. So I'll wrap it in an ItemViewClickListener that unwraps with item.getItem() before calling the handler. The handler must stay null when there is none, so toItemHandlerArg gets null rather than a wrapper that dereferences a null listener. When the model is null, modelItems stays null and convertAll is never called. It still needs a look whether convertAll copes with a null list from getItems(). A test should check that a section item renders with its horizontal layout, that tapping it calls the handler with the data item and not its view, and that a null handler leaves the adapter without a click handler.